The convenience home list adapter drives its tag row and swipe menu through calls with unclear one-letter names (`a` and `f`). Nobody can tell from the code what they do, and they are tied to widgets the project does not control. Each row should still show its yellow tags and close its swipe menu before a button tap is reported, but through readable calls on widgets the project maintains.

Right now `onBindViewHolder` clears `tagLayout` and, when there are tags, calls `a(tags, false, R.layout.item_lable_yellow, R.color.yellow_color1, R.color.yellow_color1)`. Both the edit and delete button handlers call `swipeMenuView.f()` before notifying `actionListener`. The browse-history and contact-history adapters use the same `f()` call. The project's own `LineBreakLayout` and `SwipeMenuView` in `com.mileno.life.custom` offer named equivalents. The five-argument `setLabels(labels, canSelect, layoutId, selectedColor, normalColor)` takes exactly these arguments, and `smoothClose()` resets the scroll to 0. So I switch the calls to those names and keep the arguments and the order of calls as they are.

I could call `closeMenu()` directly, since `smoothClose` only delegates to it. I still prefer `smoothClose`, so the call sites keep their meaning if animation is added later. `setLabels` already removes all views itself, so keeping the explicit `removeAllViews()` is harmless. The holder field types and the row layout XML probably also need to point at the custom classes, and I still need to check that. A test should pin two things: rebinding the same position does not duplicate tags, and tapping edit or delete leaves the row at scroll 0 before the listener fires.